Sign-in on the slider screen and the member-id screen is unreliable. If the server sends back a profile that cannot be read, for example one with no checklist, the error is swallowed. The member stays on the sign-in screen with no message and may be left marked as logged in. A failed member-id login also leaves the screen treating later errors as bad credentials. Pausing the slider video can crash when the selected slide is not laid out. Sign-in outcomes should always reach the user, including answers that arrive while the screen is in the background.

In the slider sign-in activity, the profile handler sets KEY_IS_LOGGED_IN to true before it reads customerProfile.getCheckList().getIsSubscribed(). When the checklist is missing, that read throws and the empty catch ends the handler. The preference still says logged in, nothing navigates and nothing is shown. I want the catch to reset KEY_IS_LOGGED_IN to false and show the same "Something went wrong!" / "Server Error" alert the error path uses, then update the comment above the writes. The error handler also never clears loginSubmitted. After one rejected member-id login, every later failure would be reported as "Wrong password or user id", so it has to reset the flag before alerting. pauseVideo calls findViewByPosition(selectedPosition) and dereferences the result directly. If that slide isn't laid out, the result is null and this crashes. I'll add a null check to the guard, since an unlaid slide has no player to pause.

The member-id sign-in activity has the same swallowed catch, and it gets the same fix. Its bigger problem is that it registers with EventBus only between onStart and onStop. A profile that arrives after the member backgrounds the screen is dropped. Moving registration to onCreate/onDestroy keeps the answer deliverable. I'd rather do that than re-request on resume, which would repeat a login call. AuthService's static context is the other hazard. Every new instance overwrites it, so a callback can report against the wrong screen. Making it an instance field ties each callback to its own context.

A test should build MemberIdSignInActivity, type a valid id and password, click sign-in, then pause and stop the screen before the server answers. It should still find the home page started and the customer id stored.